The mail composer's project mapping, icon-attribute writer and signature variable chips no longer match the types they use. The mapping that builds a ProjectInfo from a project source calls short unnamed accessors that the project type no longer offers in that form, so the file does not build. The label, colour, icon source and site must come from the project's slug, colour, icon source and icon image hash. writeIconAttributes and the signature chips must also take the types their callers and VariableChips now expect. Until this is fixed, project avatars and the signature editor cannot be built.

Today the conversion from a project source to ProjectInfo wraps source.getId() in a ProjectId and fills the rest from c(), getName(), getIcon(), f(), e() and a(). The icon source text goes through IconSourceParser.k. When that returns null, the code picks IconSource.Site if a() is non-null and IconSource.Initial otherwise, and it passes a() again as the site. The project type now exposes named getters, so these letter calls no longer line up with what the fields mean. The label should be getSlug(), the colour getColor(), the icon source text getIconSource(), and the value that drives both the Site fallback and the site field should be getIconImageHash(). ProjectEntry, the account-side interface, still uses letter accessors. The later mapping that builds ProjectInfo from a ref is probably a separate path and keeps its own calls. I'll leave it alone.

I am keeping the fallback logic exactly as it is and only swapping the accessors. A parsed icon source wins. Without one, a non-null icon image hash means Site and a null one means Initial, so the result always has an icon source. The comment above that branch still speaks of source.a(). It probably needs a look so that it names the icon image hash.

writeIconAttributes has to take the builder type its callers now pass, which is named x62. That name is unclear, but it still offers the b(value, key) method used for "icon" and "color". The signature chips have to be built from the element type VariableChips now accepts, VariableHint. The placeholder names, labels and the pairing of nome, cargo, projeto, site and email with variables a to e stay the same. The file also needs kotlin.jvm.functions.Function2 imported, probably for the restart blocks such as InfoButtonBlock and SignatureEditorBlock that implement it and re-enter MailComposerUi.

A test should pin the project mapping. Slug should become the label, colour and icon come through, a known icon source text such as "site" or "initial" is kept, and an unknown or null text falls back to Site or Initial depending on whether the icon image hash is null. The hash should also land in the site field. A second check should confirm that the five chips keep their order and values.